Pages need a simple way to show a short message in a bar that slides down from the top of the current Activity and to run some code once that bar has gone away, for example to close the page or move on after a notice. Today each caller would have to build and configure the top bar by hand. The bar class also carries options nobody uses, such as an indefinite duration, manual dismissal, changing text after creation and a "shown" notification. It also works out the status bar height itself instead of using the app's shared utility. Trim it down to what is actually used.

Right now TSnackbar finds a root layout from any view, builds a text bar, and on show() pads the top by the status bar height when the root sits under the status bar. It then slides the bar in from above and, unless the duration is LENGTH_INDEFINITE, posts hideRunnable after the mapped duration plus ANIM_MS. On top of that it offers setText, getView, dismiss, isShown, an onShown callback fired from the slide-in animation's end action, and a DISMISS_EVENT_MANUAL code. It also has its own private statusBarHeight that looks up the "status_bar_height" dimen. What callers actually need is narrower: show a message at the top of an Activity for the short duration and get told when it has been dismissed by timeout.

I'm adding a helper in CommonUtils that takes a message, an Activity and a TSnackbar.Callback. It anchors the bar on the Activity's content view (android.R.id.content) with LENGTH_SHORT, sets the callback and shows it. With that as the entry point, the extra surface in TSnackbar is dead weight. So I'm removing LENGTH_INDEFINITE and the branch that skipped scheduling the hide, plus setText, getView, dismiss, isShown, onShown and DISMISS_EVENT_MANUAL. The slide-in becomes a plain translation animation with no end action. Every bar now always schedules its own timeout hide, and Callback keeps only onDismissed with DISMISS_EVENT_TIMEOUT.

For the status bar height I'll call CommonUtils.getStatusBarHeight instead of keeping a private copy. That way the inset logic lives in one place. I still need to confirm that the method exists in CommonUtils and behaves the same way, returning 0 when the resource is missing. CommonUtils and TSnackbar will import each other. Java handles that fine, but it is worth keeping in mind. Another option was to leave the unused API in place "just in case", but it lets the two dismissal paths and the indefinite mode drift with no caller to exercise them.

Edge cases: anything still passing LENGTH_INDEFINITE (-2) or calling dismiss(), setText(), getView(), isShown() or overriding onShown will stop compiling. I need to search the project for those uses before removing them. A caller that passes a raw -2 as an int would now have it treated as milliseconds, so the hide is posted at ANIM_MS - 2. Since dismissal can now only come from the timeout, the dismissed flag only guards against the timeout path running twice.

A test should check several things. LENGTH_SHORT and LENGTH_LONG map to SHORT_MS and LONG_MS, and any other value is used as milliseconds. The hide is always posted at that value plus ANIM_MS. The callback's onDismissed receives DISMISS_EVENT_TIMEOUT exactly once. When the root's screen top is above the status bar height, the bar's top padding is set to its bottom padding plus the difference. The new helper should also be checked to attach the bar under the Activity's content view and deliver the callback.